The approval form (QuaraRen) code does not build. It refers to its events as nested members of QuaraRenEvent, to adapter listener classes and a view-model callback under names that no longer fit the rest of the module, and to generic types without their type arguments. The form should compile again with its behaviour unchanged: which events are handled, how the submission list is wired, and how questions become form components.

QuaraRenLambda dispatches on its kind number. Kind 0 checks the current event: ShowErrorGeneral yields true, while ShowChoosePhotoDialog, SuccessUploadFiles, SuccessSelectLocation and null yield false. Kind 1 builds a RecyclerView whose TaskSubmissionAdapter gets two listeners sharing one callback, told apart by kind numbers 2 and 1. Kind 2 maps a Question to form components with a view-model callback. The events are now referred to by their plain names elsewhere, for example in handleApprovalEvent, runUploadAllJob and loadQuestionCoroutine. So I switch to the plain names here too, not keep the QuaraRenEvent. qualifier. That probably means the when can no longer be checked as exhaustive over a sealed hierarchy. I add an else branch returning false, so any event not listed counts as not pending, just like the known non-error ones.

For the adapter I use QuaraRenScreen with kind 2 and PickedFileHandler with kind 1, since the activity imports those from app.quararen. The kind numbers stay, so each listener still routes to the same branch of the shared callback. The question-to-components mapping takes BackActionReference with kind 1 around the view model. I still need to check that these classes have constructors taking the callback and an Int. A test should pin down that ShowErrorGeneral alone maps to true, that null and the other events map to false, and that a submission still reaches the right listener kind.